The sync server's protocol handler no longer matches the rest of the app. The storage interface and the CSV classes now have clear, descriptive names, but this handler still uses the old ones, so it cannot be built alongside them. The handler also has behaviour faults. The "types" and "custom types" replies look each other's lists up the wrong way round. When a client sends its sync entry, the handler does not reliably create a new entry for an unknown client or update an existing one. The handler should build again and report sync state correctly.

Today the protocol handler writes every reply through a CSV writer class, `com.a.b`, and reads every upload through `com.a.a`. Both are used only through single-letter methods: `a(String[])` for a row, `a()` to close, `c()` before handing the reader to `SyncroDb`. The reason for those names is unclear, and they make the code hard to follow. The sibling `SyncroClient` is moving to `com.csv.CsvReader` and `CsvWriter`, with `readHeaders`, `readRecord`, `get` and `close`. I'll use the same classes here: `writeNext` per row, `flush` after the category header, `close` at the end, and `readHeaders` before each `syncRecords`, `syncCategories`, `syncTypes` and `syncCustomTypes` call. I still need to confirm that `SyncroDb`'s methods accept a `CsvReader`, since they take the reader directly.

The `DataStore` interface has been renamed to verb-style methods, and the handler still calls names that no longer exist. I'll map them one by one: `listSyncro` becomes `getAllSyncro`, `listRecordsAll` becomes `getAllFullRecords`, and `listCategoriesOf` becomes `getCategoriesUpdatedSince`. `EncryptedField` access also changes for the info reply. It now uses `value` where the code used `rawValue`, and `decrypt()` where it used `getDecrypted()`. I'll also check that `BackupHeader` field names such as `databaseName`, `portServer` and `extraInfo` still line up.

Renaming the types calls exposes a real bug. The "types" branch calls `listCustomTypesOf`, and the "custom types" branch calls `listTypesOf`. The method names and the log messages ("Invio Tipi", "Invio Custom Tipi") disagree. Renaming one-to-one would keep that crossing alive. I'll make the types reply use `getTypesUpdatedSince` and the custom types reply use `getCustomTypesUpdatedSince`, so each reply matches its end marker.

The sync-entry branch has a similar problem. It looks the entry up by `parts[2]`. When nothing is found it builds a fresh `SyncInfo` and then calls `updateSyncroEntry`, which can't persist a row that doesn't exist yet. When an entry is found it calls `saveSyncroEntry`. I'll make the lookup `findSyncroByRemoteUid` on the fourth token. I'll insert with `insertSyncro` when the entry is absent and update with `updateSyncro` when it is present. That keeps the split between creating and refreshing an entry explicit. The message may carry fewer tokens: `portClient` is already read only when `parts.length > 4`. So I'll guard the uid the same way and fall back to an empty string when `parts.length` is 3 or less, rather than risk an index error. An empty uid should simply not match, which leads to an insert. That is probably acceptable, but I want to confirm the store doesn't match blank uids. The rest of the branch stays as it is: date parsing with its fallback to now, and `purgeEditedNewDeleted`.

I considered keeping the old CSV classes and only renaming the store calls. But `SyncroClient` already parses with the new reader. Keeping two CSV libraries in one protocol invites format drift between the two ends. So both sides should share one implementation.

Tests should pin several things down. Each get-reply should produce a header row, one row per item and its end marker. The info reply should stay a header plus a single row. The "types" and "custom types" replies must each return their own set. A first sync from an unknown client should insert exactly one entry. A repeat sync should update only `dateLastSyncro`. A sync message with three tokens should not throw. Finally, a put-records round trip should still parse with the header consumed first.